Several EventBus handler methods and helpers have names that say the wrong thing. A method named onVideoPkgSubscribedEvent actually handles the account-login event. A helper called referAdapter actually reloads the list. Another handler is named for login but receives the user-vocab-loaded event. This makes the code hard to read and maintain. The names should match what the methods do, with no change in behaviour.

In VideoPkgDetailsPage, the login handler is annotated with @Subscribe on the main thread and takes Events.OnAccountLoginEvent. It is still named onVideoPkgSubscribedEvent, which suggests it handles the subscription event right above it. The private helper referAdapter calls videoPkgDetailsVideoList.load(true) when the list is non-null, so it really refreshes. The name looks like a typo, and it reads as if it "refers" to something. I am renaming them to onAccountLoginEvent and refreshAdapter. Both call sites, in the subscribed handler and in the hasSubscribed callback, will use the new helper name. The order stays the same: setVideoPkgInfoAsBooked first, then the reload, then setupBookInfo.

UserVideosPkgDetailsPage has the same pair of misnamed methods, so I'm renaming them there too. In that file I'm also folding the redundant `code` local into `orderId`. In FamiliarUserDictWordFragment, the handler named onAccountLoginEvent receives OnUserVocabLoadedEvent, so its name should match that event. EventBus dispatches by parameter type, not method name, so the renames shouldn't change delivery. I still need to check for any reflective or string-based references to the old names. A test should confirm that login and subscribe events still trigger the refresh.